When the exchange servlet hits a storage failure, such as polling a recipient that has never been sent a message and so has no table behind it, the client should get a proper JSON-RPC error. It should carry the server-error code -32099 rather than some generic or unclear failure, so callers can tell a backend problem apart from a bad request.

I want storage failures in the exchange servlet to reach the client as a JSON-RPC error with code -32099, the implementation-defined server-error range. How the servlet reports a failed database read today, and where the mapping from the storage exception to the code belongs, still needs a look in the servlet itself. My guess is that such failures currently surface under a generic code like -32603, or as something worse. Keeping one dedicated code for storage problems lets clients retry or report them differently from malformed calls.

The test needs a cheap, reliable way to force a storage error. Polling a fresh, never-used recipient does that, because the poll reads a table that does not exist. I'll build the method name from the existing prefix, separator and poll postfix constants. I'll make the recipient name unique with System.currentTimeMillis() so an earlier run cannot have created the table. The test should pin down that the error code is exactly -32099.